The week calendar keeps calling an old onRangeSelected callback. If the caller passes a new onRangeSelected lambda and nothing else changes, the calendar does not recompose. The timeline then keeps invoking whatever callback it was first given, so a range selection can act on stale state captured by the earlier lambda. The calendar should notice a change to onRangeSelected the same way it already notices a change to onEventClick. A new callback on its own should then reach the timeline and be the one called.

Arguments past the tenth do not fit in the changed word, so the function builds a second word, extraDirty, for them. Slot 0 of that word already compares onEventClick with changedInstance and gets 4 or 2. Slot 1 is not compared at all: it is fixed at 0x30, and the comment says this means a change of onRangeSelected alone never recomposes the function. The same shortcut appears again in the call to drawTimeline. There onEventClick is shifted up from extraDirty into slot 3 and masked with 0x1c00, while slot 4 is simply ORed with 0x6000. Because of that, drawTimeline does not compare onRangeSelected either. A new lambda is therefore skipped at both levels.

The fix follows the pattern already used for onEventClick. I compare onRangeSelected with changedInstance and place 32 or 16 in slot 1, mirroring the 4 or 2 in slot 0. The existing skip test checks extraDirty against 18, which is 2 plus 16, so it now treats a changed onRangeSelected as a reason to run the body. For drawTimeline I shift both extraDirty slots up by 9 and widen the mask from 0x1c00 to 0xfc00, which covers slots 3 and 4. The constant 0x6000 goes away. The real comparison is better than a forced value because drawTimeline can then skip its own work when the callback really is unchanged. The comments need rewriting to match.

A test should hold the other arguments fixed and swap only onRangeSelected. It should then check that a range selection calls the new lambda, not the old one. A second case should pass the same instance again and confirm that nothing recomposes needlessly.